DispatchAction and the classes around it are typed with unclear names such as Callback2, kt0 and r34. That makes it hard to tell that they are plain Kotlin function objects. The wanted outcome is that they use the standard Kotlin function interfaces and Unit, so the code reads as what it is.

DispatchAction holds a kt0 action and a ListItem2 event. It implements Callback2, and in every branch of invoke() it calls action.a(event) and returns r34.a. The index has no effect on what it does. The shapes match Kotlin's function types: a no-argument invoke returning an object, a one-argument callback, and a singleton return value. So I read Callback2 as Function0, kt0 as Function1 and r34.a as Unit.INSTANCE. I'm keeping the switch on index because collapsing it would change structure, not just types, and this pass is only about naming types.

The same mapping has to hold wherever these types cross files. The content screen and biography lambdas hold Function0 and Function1 values, the same types DispatchAction implements and holds, so their fields and constructors need the same types. Otherwise construction won't compile. The compile itself is the main check. Beyond that, a test should confirm that invoke() forwards the event to the callback exactly once and returns Unit for each index.